The photo-copy listener in the AR scene code is still tied to the old VideoCapture recorder and the universal.di.session package. The activity now uses ArFrameProducer, and ArContext and ArEventFactory have moved to app.model and app.events, so this file no longer fits the rest of the AR code. It needs to build against the current producer and types.

PixelCopyResultListener stores a VideoCapture.VideoCaptureCallback, takes one in its constructor, and logs through VideoCapture.logger. It imports ArContext and ArEventFactory from universal.di.session. ArActivity already holds an ArFrameProducer as captureHelper, and VideoFrameCopyListener is switching its recorder to ArFrameProducer as well. PhotoSaveRequest is being changed to implement ArFrameProducer.FrameListener instead of VideoCaptureCallback. Because of that, this field's type has to change with it. I'm not touching the success branch: it casts the callback to PhotoSaveRequest, and that cast still holds once PhotoSaveRequest is a FrameListener.

The change is small and mechanical. I change the field and constructor parameter to ArFrameProducer.FrameListener, read the log channel from ArFrameProducer.log, and point the two imports at app.model.ArContext and app.events.ArEventFactory. I'm not adding an adapter that keeps the old VideoCapture types, because every neighbouring file is moving at the same time. I still need to check that ArFrameProducer actually exposes a static log field and a FrameListener interface, and that every caller now passes a FrameListener. The class's own doc comments still mention VideoCapture and may need a separate update. A test should show that a successful copy on a PhotoSaveRequest reaches the save path, and that a listener of any other type still fails the cast as it did before.